The injection factories reference provider and factory types only through unclear names like y63.a_2 and z53.e_2. That hides what these classes actually are. They should be declared against the standard Dagger factory and javax.inject provider types, so readers and tooling recognise them as ordinary injection factories.

HolderProviderFactory builds a ZentaTroCarouselViewHolderFactory from a FavoriteAnimationBinder. It implements z53.e_2 and holds a y63.a_2 of the binder. Those names say nothing, yet they are used the way dagger.internal.Factory and javax.inject.Provider are. The same pattern runs through the sibling factories: TrackingFactory, VoucherUiMapperFactory, SearchFactory, NetworkFactory and others. So I'll switch all of them together rather than fixing this one in isolation.

Here the references are fully qualified, so I only change the implements clause, the field type, the constructor and newInstance. I make no import edits. The construction logic stays as it is, with a new instance on each call. The sibling files swap their imports instead. A compile-level check that HolderProviderFactory can be used as a Factory<ZentaTroCarouselViewHolderFactory> would pin this down. So would a check that get() still returns a fresh object each time. Callers that pass a y63.a_2 probably need a look, and so does whether that type is a Provider.